The comments in the data-binding classes refer to methods by short opaque names such as G0, l(), b0 and I0. Nothing in those files declares those names, so a reader cannot tell which method is meant. The comments should use the real method names so the dirty-flag explanations can be followed.

In this binding, the sViewsWithIds doc comment says "G0" is given a count of 2, meaning the root at index 0 and the icon at index 1. The invalidateAll comment says "l()" uses 0x3 for every view. Neither name matches a method in the class. The count and index wording fits mapBindings, and the 0x3 mask check is the rebind pass, executeBindings. So I rename G0 to mapBindings and l() to executeBindings(). The explanations themselves are still correct: 0x2 as the full rebind, and mask 0x3 covering it. I keep them as they are.

The same shorthand shows up in many sibling bindings. There, b0 stands for invalidateAll and I0 for onFieldChange, so those need the same renaming for the terms to match across the codebase. These are comment-only edits and behaviour does not change. At most, a compile check is worth doing to confirm that no comment delimiters were disturbed.